In the news list, opening an item should mark it as read without changing which page of items is shown. After "load more", items already read must stay unmarked. Today one of these can go wrong, so the list jumps or read items look unread again.

Tapping a news row marks it read in NewsDao, and the row's right-hand compound drawable is the unread flag. My guess is that the tap path re-queries or resets the list instead of updating the one model in place. The page would then change size, or the adapter's in-memory models would drift from the stored read state. When "load more" then appends the next page, rows already read could come back with their stale unread flag. I want the tap to update only that item's read state and leave the loaded count alone. I want load more to append to the existing models rather than rebuild the earlier ones from stale data. Either way, the flag must always match the stored state.

The test adds 12 unread items, so the first page shows 10 rows and load more reaches 12. It opens the news tab and taps row 1, then checks there are still 10 rows. It taps row 0 and clicks xlistview_footer_content. It then checks for 12 rows, with no flag on rows 0 and 1 and the flag still on row 2. Row 2 matters because it shows that untouched rows keep their flag, not that every flag was cleared.